The robolectric screen tests each keep their own copy of the "first view of this type under a root" search. RoomTestSupport has find, ZoneTestSupport has firstOf, and the test classes call whichever one they import. These copies do the same thing under different names. We want one shared lookup that every test uses, so that new tests don't add yet another variant.

In RoomManageTest, the unqualified find calls reach a depth-first helper, probably RoomTestSupport.find. They are used to locate the member item view in a drawer row, the ScrollView in scrollTo, and the EditText on the report screen. That helper returns the root if it is an instance of the type, and otherwise recurses into a ViewGroup's children in order. ZoneTestSupport.firstOf does exactly the same, with a View bound on the type. Keeping both means two names and two places to fix. The Screen class already collects the shared tap/draw/shot helpers, so I'm moving the search there as Screen.find and deleting both local copies. The three-argument find(root, id, type) in ZoneTestSupport does something different and stays.

Once the old helpers are gone, every caller has to switch to Screen.find. That covers this file, RoomMembersTest, RedPacketRoomTest, WalletPayTest, ZoneJobsTest and the two support classes' title-bar taps, and probably other files as well, so I'll have the compiler list any leftovers. The behaviour must stay identical: the first match in pre-order, and null when nothing matches. RoomMembersTest polls for null inside waitFor, so returning null must not turn into throwing. Screen.find will probably need a generic signature that lets callers like ListView and GridView assign the result without casts, as they do today. The existing tests passing unchanged is the check here.